The focus-request coroutine in JobRunner, like the similar focus jobs, depends on opaque base classes and helpers such as K6.i_2, p and E6.a_2. Because of this it is hard to see that it is an ordinary suspend lambda that checks its incoming result, requests focus once and swallows any failure. It should read in standard Kotlin coroutine terms, with the same behavior.

JobRunner extends K6.i_2 and implements Function2. Its invoke builds a fresh instance through p(continuation, receiver) and runs t(Unit) on that copy, never on the instance itself. t passes its argument to E6.a_2.e, calls requester.b() inside a try, hands any Throwable to E6.a_2.b, and returns Unit. That sequence matches a SuspendLambda: create(value, completion) makes the runnable copy, and invokeSuspend first does throwOnFailure and then createFailure when an exception is caught. I am renaming to the real types instead of adding a wrapper or a comment because the sibling jobs (ReleaseOnStopJob, ReleaseOnDisposeJob, StopCoroutine, ShutdownCoroutine) are moving to the same vocabulary, and they need to stay consistent.

The override has to become create(Object, Continuation), with the argument order flipped from p, and invoke has to pass the arguments in that new order. Otherwise the receiver and the continuation get swapped. The method name t stays, and so does the shape of the body. The failure is still wrapped and dropped, and Unit is still returned. Any callers that reach p on these classes probably need a look. A test should check that invoke calls b() exactly once on a fresh copy whose receiver is set. It should also check that invoke returns Unit even when b() throws.